The pet panel no longer builds against the current game and settings APIs. It still reads player options through an old flags accessor. It looks up pet definitions through an outdated catalog accessor and type. It builds its hotkey action through a helper and type that other dialogs have stopped using. It also refers to a dialog stack field by an old name. I want the panel to work again with the current model: listing pets, showing names, toggling "pet has health", and binding or adding a pet to hotkeys should behave as before. Until then the pet screen is unusable.

Right now the panel reaches for names that the surrounding code has moved away from. Player options come from `game.getFlags()`, are written back with `game.setSettings(...)`, and the health flag is read as `isPetHasHealth()`. Pet definitions are looked up through `screen.getSettings().getCatalog()` in `describePet`. The selected-pet helper stores the result of `getSettings().getPets()` in a `PetCatalog` variable. Hotkey creation goes through `HotkeyActions.lookFromMount` and produces an `AttackSettings.HotkeyAction`. Dialogs are pushed onto a `dialogs` field. The neighbouring panels have already moved on. `MountTab` reads from `screen.getSettings()`, passes an `AttackSettings.BindingEntry` to `HouseItemAdder.addItem`, and uses `manager` for the dialog stack. `SocialPanel` reads and writes `getPlayerData()`/`setPlayerData()`. This panel is the one left behind.

The fix is mostly mechanical, but each piece needs the right replacement. Options become `game.getPlayerData()`, with the protobuf-style getter `getPetHasHealth()`. That applies in the checkbox initialisation, in `updateHealthHint`, and in `setPetHasHealth`. The same player data object is what goes into the envelope's `setOptions`, so the request still carries the freshly updated value. The ordering stays as it is: set locally first, then send, so the hint refresh sees the new state. Pet lookups go through `getPets()` in both places. The local variable in the selection helper has to be typed as `data.PetData`, since that is probably what `getPets()` returns now. The dialog references all switch to `manager`.

The hotkey action is where I have a real choice. `MountTab` now goes through a `CreatureProto.lookFromMount` helper for mounts. There is no obvious pet equivalent, and the old `HotkeyActions` helper is being dropped along with its import. Pets are identified only by id, so I build an `AttackSettings.BindingEntry` directly with `setPetId(selected.getPetId())`. That avoids inventing a new helper for one call site. It also yields the type that `HouseItemAdder.addItem` and `HotkeyPanel` probably now expect, which still needs a look at their signatures. It matters that the entry carries the pet id and not a look id, so the binding resolves to the pet.

Behaviour that should stay intact covers both branches of `openPetSelection`. With hotkeys disabled it adds the item directly and returns. Otherwise it creates a `HotkeyPanel`, records it as `pendingTask`, and pushes it. The index shift in the selection helper (`index - 1`) is untouched. `describePet` still translates the pet name through the profile language. I am not changing how a missing selection is handled.

Tests should cover several things. First, `describePet` resolves a known pet id through the pets data and yields the translated name. Second, toggling the checkbox updates `getPetHasHealth()` on player data and sends one client request whose envelope options hold the new value. Third, the hint key switches between `petHasHealthHint` and `petHasNoHealthHint`. Fourth, the hotkeys-disabled path passes a binding entry whose pet id equals the selected pet's. Fifth, the enabled path pushes a `HotkeyPanel` onto the manager.